Tapping the photo-upload trigger twice in quick succession can open the upload-photo dialog twice, or crash when the same fragment instance is shown again before it is attached. The dialog should appear only once per request. After it is closed, later requests should get a fresh, working dialog and not a stale one.

Right now `showDialog` guards only with `isAdded()`. But `show()` commits the fragment transaction asynchronously, so `isAdded()` stays false until the transaction runs. A second call in that window passes the check and calls `show()` again on the same instance. The class also keeps a static `fragment` singleton handed out by `getInstance()`. That reference is never cleared, so a destroyed instance can be reused later. I could call `executePendingTransactions` after `show()`, but forcing a synchronous commit from inside a click handler is heavier. It can also misbehave if the manager is mid-transaction.

Instead I'll add a `showRequested` flag, set right after `show()` and checked alongside `isAdded()`. I'll reset it in `onDestroy`, and there I'll also null the static `fragment` when it is this instance. The next `getInstance()` then probably builds a fresh fragment. A test should check that two back-to-back `showDialog` calls add the fragment only once, and that showing again after dismissal works.